The server manager no longer compiles against the current server and service factory APIs. The notification settings servers, file download service, vehicle maintenance server and EvreZa servers are now reached through renamed factory entry points. The manager still calls the old ones, which no longer exist in the shape it expects. The lazily created accessors need to build their objects through the current factory surface. Their behaviour must not change: create once, cache, return the cached instance. This matters because the whole server layer depends on this class building, and callers should not notice any change.

Each accessor here creates its dependency lazily the first time it is called, stores it in a field, and returns that field from then on. The vehicle maintenance accessor notes that the field stays cached until reset() clears it. The EvreZa accessor fills evreZaServer2 when isIVI is true and evreZaServer1 otherwise. The object creation inside these accessors goes through members that no longer line up with the factories: NotificationSettingsServers.INSTANCE, ServiceHolder.Companion.createFileDownloadService, VehicleMaintenanceApi.Factory.createServer, and EvreZaServerApi.Factory with createServer/createIviServer. The factories now expose a companion on NotificationSettingsServers, createDownloadService on ServiceHolder's companion, and named nested factories with getter-style methods for vehicle maintenance and EvreZa.

The smallest fix is to retarget each creation call and leave the null-check-and-cache structure alone. Rewriting the caching or adding a new abstraction would widen the change for no gain. I need to map each old call to the right new one. The default notification settings server becomes createSecondaryServer, and the regular one becomes createServer on the companion. For EvreZa, the IVI branch uses getAlternateEvreZaServer and the non-IVI branch uses getEvreZaServer, so each variant goes to its original field. Swapping these would silently hand IVI callers the wrong server. One open question is whether the new getter-style factory methods return fresh instances or shared singletons. I should check, but caching in this class still holds either way.

No other code file needs touching, as long as these new factory members exist with compatible return types. Tests should confirm that repeated calls return the same instance, that reset() leads to a new instance, and that the IVI and non-IVI paths return different EvreZa servers held in separate fields.